The daily routine list adapter stores its card list in a field named `CDset`, and the constructor takes the same list as a parameter named `CM`. Neither name says what the list holds, and both break the usual Java lower-camel-case style for fields and parameters. The local `todto` in the date check is just as opaque. Anyone reading or changing how rows bind, or what the slot buttons send, has to work out what these names mean first. The names should say what the values are. Behaviour must stay exactly the same.

Today the adapter keeps the caller's `ArrayList<CardData>` in a private field `CDset`, assigned from a constructor parameter `CM`. `getCount` does not use the list at all. It returns the "SPINNER" preference. `getView` indexes into the list with `get(i)` for the date, the day id and the four status strings (`getMs`, `getAs`, `getEs`, `getNs`), and it compares each status with "false" to pick a drawable. The four click listeners read the list again when the button is clicked, building an intent with "TIME" and "DATE" extras. Near the end, the row's date string is parsed into a local `todto` and compared with `todaysDate` so future days can be disabled.

This is a naming problem, not a behaviour problem. `CDset` and `CM` carry no meaning. `todto` reads like a typo and hides that it is the parsed date of the current row. The list holds one `CardData` per day card, so I'm naming it `cards`, and `rowDate` says what the parsed value is.

For the constructor I'll name the parameter `cards` as well and assign with `this.cards = cards`. That is the usual Java way and removes the second cryptic name, so I don't need a different parameter name. I'm keeping this to identifiers in this file. The local names `MRS`, `ARS`, `ERS`, `NRS`, `LD` and the fields `textDay`/`textDate` could also be better. Renaming them would spread the edit across more of `getView`, so I'll leave them for now.

Some comments name the field directly. One explains that `getCount` comes from the preference rather than the list's size, so the list must hold at least that many entries or `get(i)` throws. Another says the click handlers read the list at click time. Both need updating so they refer to `cards` or "the list" and don't point at a name that no longer exists. The `Log.e` tag that includes the list size also refers to the field and moves with it. Its text still prints the same value.

The field is private, so nothing outside the class can depend on its name. The constructor's signature keeps the same types and order, so callers are unaffected. A parameter name is not part of the binary interface. `rowDate` is a method local. I'll still search the project for `CDset` to confirm nothing else uses the spelling, for example a subclass in the same package via reflection, which is probably not the case.

Every branch stays the same: the "false" checks, the night branch that checks both "false" and "true", the `after` comparison, and the extras put on the intent. A test should pin down behaviour that must not shift. With "SPINNER" set to N and a list of at least N cards, `getCount` returns N. Each row shows the card's date and "Day " plus its id. For the morning, afternoon and evening slots, a "false" status gives the unmarked drawable and other values give the marked one. A date after today disables the slot buttons. Clicking a slot sends that card's slot value as "TIME" and its date as "DATE". Running this before and after the rename should give identical results.